The meet lists misbehave in three ways. Pulling up for more on the main meet list asks for nothing, so users only ever see one batch. When a fetch fails, for example because the session has expired, the pull-to-refresh spinner keeps spinning instead of stopping. A failed search keeps showing the results of the previous search as if they were current. Loading more should fetch a further batch that leaves out the cards already shown and adds it below them. Pull-to-refresh should start over from scratch. Any failed fetch should end the refresh, keeping an existing list where there is one. A failed search should leave no stale results.

Today the meet test states the old behaviour as intended. It calls `autoLoadMore()` with the comment that a batch ends there and no next page is asked for. It then refreshes and expects exactly one `profile/female` request, carrying `uids` of "[]". That test therefore locks in the missing paging, so I have to rewrite it rather than just extend it. None of the tests touch what happens when the server rejects a request, which is probably why the stuck spinner and the leftover search results have gone unnoticed.

For paging, the test should load more and wait until the adapter holds more than 10 items. It should then check that the single `profile/female` request sent the uids of the first batch, so the server can exclude them. It should also check that the first 10 entries are unchanged, meaning the new batch was appended and did not replace them. After that a refresh has to send "[]" again, as the second request, and the list must come back to exactly the first uids. That proves the refresh resets the exclusion set and does not keep piling on. The order matters: loading more first and refreshing second is what shows the two paths keep separate state.

To trigger a failure I won't mock the network. I'll replace the stored token with "expired" through `UserInfoManager.updateUserInfo` on `basicUserInfo`, so the real request path gets a rejection from the test server. A small private helper keeps the three uses short. Because expiring the session breaks every later call, I do it at the very end of each test, after the clicks and router checks. That way nothing earlier depends on it.

There are three failure checks. On the main list, a refresh with an expired session must finish, so I wait on `!refresh.isRefreshing`. On the child fragment list the same applies, and I also assert the adapter is still non-empty: a failed refresh must not wipe cards the user can already see. Search is the opposite case. After a failed search from `tv_search` the adapter should end up empty, because showing the previous query's results would be misleading. Having the two opposite expectations side by side is deliberate.

The app side still needs a look. The load-more handler probably has to pass the shown uids, and every failure path in these view models probably has to finish the refresh or load-more state. The search path should clear its data when a request fails. Other screens such as chat history, invitation and user detail seem to have the same kind of failed-fetch cases, so they probably get similar checks alongside this work.